MainAICreateFragment no longer builds against the shared base fragment and helper APIs. BaseViewFragment, SpanHelper, the feed adapter and DeepLinkHelper have moved to a new surface, and sibling fragments such as AdResult and SettingsFragment are being moved over to it. This fragment still calls the old entry points for layout setup, span click handling, item updates, item clicks and deep-link opening. It needs to compile and behave exactly as before on the current APIs: same layout, same title click that reloads data, same banner and promotion click handling and logging, and same feed refresh.

Right now the fragment picks its layout by overriding beforeCreate and assigning layoutRes. It attaches the title tap handler through a static-style SpanHelper.setClickHandler. It pushes items with adapter?.setItems, registers clicks with setOnItemClickListener, and opens banner URLs with DeepLinkHelper.open. Those names belong to the old base and helper surface, and the sibling fragments have moved off them. AdResult now overrides initView and calls inflateRootView. SettingsFragment does the same in place of onCreateContent and setContentView. AdResult reaches the span helper through SpanHelper.instance.

I want a mechanical port with no change in behavior. The layout hook becomes initView, which calls super and then inflateRootView(R.layout.fragment_main_ai_create), the same way the other fragments do it. I considered keeping a layoutRes-style property, but the siblings show inflateRootView is the expected route. Mixing the two styles would leave this fragment out of step with its neighbours. The span click goes through SpanHelper.instance. Both item-update sites become updateItems: the one after merging the list and the one in the apply-result path. The click registration becomes setItemClickListener. Deep links go through DeepLinkHelper.companion.gotoDeepLink with the same url, activity and "DiscoverPage" arguments.

There is one subtle point. The labelled returns inside the click lambda have to follow the renamed function, so they become return@setItemClickListener. If the label stays as return@setOnItemClickListener, it no longer refers to anything and the code won't compile. The early exit when the activity is null also has to keep working for both the PromotionInfo and BannerInfoBean branches. setHasStableIds(true) still has to run before the adapter is attached, so I leave that ordering alone. I should also check whether initView in the base runs early enough for the view lookups in onViewCreated. That seems probable, because the siblings rely on the same assumption.

Testing should confirm three things. The fragment inflates its layout and the title span tap triggers loadData(true). Tapping a banner with a URL logs BannerClick and routes to the deep link. After the fragment detaches, a click does nothing and does not crash.